Scrolling the hospital list skips or repeats entries. A pull-to-refresh loads a first page of 10, but loading more then asks for pages of 20 while reusing the same page counter, so later pages do not line up with the first. Each load-more should continue exactly where the previous page ended, so the list has no gaps or duplicates.

Right now `loadData` sends a refresh to the server with `pageSize` (10). `loadNextPage` sends a load-more with `loadMoreSize`, which the field Javadoc says is 20. Both calls use one `pageIndex` counter, and the load-more handler `a` (its name is unclear) increments it before loading. After a refresh the first load-more therefore asks for page 1 with size 20. If the server pages as index times size, that page starts at item 20, so items 10–19 never appear. Mixing sizes under one index cannot give contiguous results. Tracking a separate offset would also work, but the simplest fix is one page size for both paths. So `loadNextPage` should pass `pageSize`, and I will update the Chinese inline comment, the field Javadoc and the comment in `a`.

`loadMoreSize` is then probably unused; I need to check whether anything else reads it, such as an end-of-list check that compares the returned count to a size. A test should pin down that, after a refresh, the first load-more requests pageIndex 1 with size 10. It should also check that consecutive pages cover adjacent, non-overlapping ranges.